Callers of EhrBiz.getBean and MedVOUtil.copyFrom still cast the result to the class they just passed in. This happens in the CIV record biz, the cnos record master and item bizes, and the admission inquiry callers. Each cast repeats the type already given as the argument. That adds noise to every call site and keeps an unchecked-looking conversion in code where the class argument already fixes the type. The wanted outcome is that these call sites take the returned object directly as the requested type, with no explicit cast. Runtime behaviour must stay the same.

Right now every call such as EhrBiz.getBean(MnrCnosRcrdMstrJpaBizImpl.class) or MedVOUtil.copyFrom(inputBVO, MnrCnosCivRcrdCBVO.class) is wrapped in a cast to that same class. In the CIV record biz this happens in getOrInsCnosRcrdNo for the master biz lookup, and again when the input BVO is copied into the CIV BVO and the first cvmt element is copied into the item. Other classes do the same. That includes field initialisers such as ctrlCdJpaBiz and itemGrpBiz, and chained calls on ApcAdmsRptnInqrBiz that need extra parentheses just to cast before calling a method. copyListFrom is already used with no cast, so the single-object helpers are the odd ones out.

Dropping the casts only compiles if getBean and copyFrom return the type bound to their Class parameter. I will check that both signatures are generic in the type of the class argument, and make them so where they are not. Once they are, each redundant cast can go at every call site. Keeping the casts and only hiding the warnings would leave the same clutter. Wrapping each lookup in a small typed helper per class would spread boilerplate across many classes for no benefit.

This should not change behaviour. The same object comes back and is assigned to the same variable type. The casts to U in getOrInsCnosRcrdNo are a different matter. They convert the master biz's return value to the generic parameter, not a getBean result, so they stay as they are and still hold only when U matches. The branch that copies the item only when mesCfscvmt001List is not empty also stays unchanged. A test should confirm that getBean returns an instance of the requested class and that copyFrom returns an object of the target class with the fields copied. The rest is covered by the code still compiling. The remaining call sites of both helpers still need a look so that none keep a stale cast.